The online tab fragment does not build against the libraries and base fragment it depends on. Several calls use short, unclear names that do not match any method we can find: reading the banner preference, closing and showing dialogs, and triggering a pull-to-refresh. It also refers to presenter and context fields by names the shared base fragment does not seem to provide. I want the fragment to compile and to behave as it already intends: load the banner from preferences, request the five sections, show errors in a dialog, and refresh when a "refresh" event arrives.

Right now this fragment reads the banner string with f.a("banner") and splits it on commas to build the banner pages. In initData it asserts mPresenter and then calls five loaders on it: common courses with 1, 2, test column with 1, 3, family column with 1, 3, famous teachers with 0, three empty strings, page and 7, and online TV with 1, 1. It loads images through Glide.with(mContext). showMessage calls com.kongzue.dialog.v3.j.e() and then com.kongzue.dialog.v3.c.a(...) with the title "提示" and the button "确定". When an onRefresh event with the message "refresh" arrives, it calls srlOnlineRefresh.h(). The intent of each line is clear from the comments and arguments, but the single-letter names do not match the public APIs of the preference, dialog and refresh-layout libraries. mPresenter and mContext also do not match what the base fragment probably exposes.

The root cause is consistent across the file, and it also affects sibling fragments. MineFragment already uses presenter under BaseFragment, which strongly suggests the base class field is presenter and not mPresenter. By the same reasoning, the context field is probably context, although I still need to confirm that in BaseFragment before I rely on it. For the library calls, I want the real method names. The preference read becomes SharedPreferenceUtils.getString. The dialog pair becomes TipDialog.dismiss() followed by MessageDialog.show with the same arguments. The refresh trigger becomes autoRefresh() on the SmartRefreshLayout, which fits the library's listener naming that MineFragment moves to.

I could add local shims with the short names, or aliases in BaseFragment that keep mPresenter and mContext alive. That would hide the mismatch rather than fix it. The same names show up in EvaluationingFragment, EvaluationedFragment and MineFragment, so the better choice is to call the real APIs everywhere. The code then reads the same way across fragments and matches the library documentation. Arguments, ordering and control flow stay exactly as they are. This is a renaming pass, not a behaviour change.

Some edge cases still carry through. The banner split assumes the stored string is non-null. The old read made the same assumption, and I am not changing that here, but whatever getString returns for a missing key matters, so I'll keep an eye on it. showMessage still casts getActivity() to AppCompatActivity and wraps it in Objects.requireNonNull, so a detached fragment or a non-AppCompat host still throws. The assert on presenter only documents a precondition, because assertions are normally off on Android. The dismiss-before-show order in showMessage stays in place so a pending tip is cleared before the message appears.

Beyond this file, the sibling fragments need the same treatment. The Evaluation fragments also switch their component builders to the Dagger-generated DaggerEvaluationingComponent and DaggerEvaluationedComponent, and their adapters switch to setNewData. MineFragment moves to WaitDialog, setOnRefreshListener, and the MineContract view interface under the name MineView. Other files likely need the same kind of pass. I'll build the module to find the rest rather than guess.

A test should check that initData issues the five loader calls with exactly the arguments above, that a "refresh" event calls autoRefresh on the refresh layout while any other string does nothing, and that showMessage dismisses the tip dialog and then shows a message dialog with "提示" and "确定". A simple check of the banner setup should confirm that a comma-separated preference value produces one page per piece.